The currency formatter, and several neighbouring utility classes, do their null checks through a helper class with cryptic names: `r_2.h(...)` and `r_2.g(...)` from the `kk` package. Nobody reading the formatter can tell what those calls do without digging elsewhere, and the app depends on an obscure package for something the standard Kotlin runtime already provides. I want these checks expressed through the well-known Kotlin runtime null-check calls. Formatting and validation should stay the same, so the code is readable and easier to maintain.

Every public entry point in `CurrencyFormatter` guards its arguments, and several also guard intermediate results, with two calls on `kk.r_2`. `h` takes a parameter and its name, as in `r_2.h(currencyCode, "currencyCode")`. `g` takes a computed value plus a description of the expression that produced it, such as `"format.format(value)"` or `"getInstance(currencyCode)"`. The call shapes tell me `h` is a parameter null check and `g` is a null check on an expression result. The names say neither, and the `kk` import is an unclear dependency for the reader.

The Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map `h` to the first and `g` to the second, keep every argument string as it is, and import `kotlin.jvm.internal.Intrinsics` in place of `kk.r_2`. I could write plain `Objects.requireNonNull` calls or drop the checks entirely. But that would change which exception type and message callers see on a null. Switching to the named intrinsics is the smallest step that makes the code self-explanatory without changing its contract. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

The formatting logic is untouched. `formatWholeAmount` still passes 0 decimal places, `formatAmountWithCents` passes 2, and both region variants still read `R.string.region_currencyCode`. `getCurrency` still lets `Currency.getInstance` throw `IllegalArgumentException` for an unsupported code. The parameter null check runs before that call, so a null code fails at the parameter check rather than inside `Currency`.

The same cleanup is needed in the sibling classes. `ProgressDialogFactory` also uses a `j_2` constructor marker, which should become `DefaultConstructorMarker`. `DateFormatter` uses `m0_2.a`, which should become `StringCompanionObject.INSTANCE`. `PerformanceTracer` uses cryptic RxJava type names, which should become `Single`, `SingleSource`, `Consumer` and so on. Tests should pin down three things: a null `currencyCode` or `resources` still throws from the parameter check, the whole and cents outputs keep their digit counts, and an invalid ISO code still raises `IllegalArgumentException` from `getCurrency`.